The same helpers are called by different names depending on where you look. The px-to-dp and dp-to-px conversions appear as px2dp, px2dip or a bare one-letter method. The parse callback is onParseResult in some screens and onSuccess in others. The fans screen is opened with a bare 1 as its type. Some names mislead: a method named for polling a dialog queue actually returns the status bar color. I want one clear, consistent vocabulary across these screens so readers know what each call does and can find every use, with no change in behaviour.

In this activity, the fans click builds an Intent for PersonFansActivity with "type" set to the literal 1, and falls back to "Ta" as the name while userName is still empty. The grid width is half the screen width in dp, using integer division, via DensityUtil.px2dp. Item spacing is 5 dp converted back with DensityUtil.dp2px. The product preview intent comes from PreviewOtherProtuctWindowActivity.getStartIntent. The parse callback is onParseResult, and it switches on literal what codes. None of this is wrong in behaviour. The trouble is naming: sibling screens reach the same conversions through px2dip/dip2px or the unclear one-letter DensityUtil.b and DensityUtil.a, and the same observer callback through onSuccess.

I am settling on pxToDp and dpToPx for the conversions, onParsed for the observer callback and newIntent for the activity factory. In this file I also swap the literal 1 for FansAdapter.TYPE_FANS, so the fans type has a name. I need to confirm that constant is 1, or PersonFansActivity would get a different list. I am renaming rather than adding aliases beside the old names, because aliases would keep three spellings alive and the point is a single one. Because a rename breaks every caller at compile time, I have to update each caller in the same pass: OtherIndexActivity, MyExpFragment, SearchExpFragment, CollectActivity and LoginActivityNew, plus whatever else the compiler flags. In LoginActivityNew, pollDialogQueue becomes getDefaultStatusBarColor, which says what it returns. recordEvent becomes logOpCode, getFullUrl becomes resolveUrl, and the Graphic import gives way to DensityUtil. Those base-class and utility renames must land together with their definitions.

One trap is in CollectActivity. The activity is both a BaseRecycleAdapter.OnRecycleItemClickListener<ExperienceItem> and a CollectExpAdapter.OnItemClickListener, so a plain setOnItemClickListener(this) is probably ambiguous or picks only one overload. I cast explicitly and register both so neither listener is silently dropped. Every @Override on a renamed callback also has to follow the interface, or the compiler will reject it.

A test should pin down that nothing changes: half the screen width in dp with the same integer rounding, 5 dp spacing in pixels, the "type" extra equal to the value it had before, the "Ta" fallback, the preview intent opening the same product id, and both click listeners firing in CollectActivity.